The application's startup connects the remote-view host bridge, which answers the plugin channel's query about whether the business plugin is installed. That host-side behaviour should leave application startup. Init should go back to bootstrapping the AV plugin application and then finishing initialization.

Right now NowApplication's init path builds a NowAVPluginApplication, attaches it to the real app and runs its onCreate. It then calls RemoteViewHost.connect(app), with a comment saying the plugin SDK's host side answers the plugin channel about whether the business plugin is installed, and only then calls onInitFinished. I want that connection gone from this class. I am deleting the call, its comment and the com.tencent.shadow.remoteview.localsdk.RemoteViewHost import. I am not moving the call somewhere else in this method, because the need is for application startup to stop owning that wiring.

The AV plugin bootstrap keeps its order, and onInitFinished still runs last. Nothing else in this class has to change. I still need to check whether anything depends on the channel being connected at startup, such as plugin code that asks whether the business plugin is installed. That may need to be handled in the other files being changed. The probable build dependency on the remoteview local SDK should be looked at too. A test should check that startup completes and reaches onInitFinished without the host connection.